Several comments about pull-to-refresh still refer to the header state as "state 5" instead of by its name, REFRESHING. Readers have to look up what 5 means. The comments should name the state the code actually sets, so they stay accurate and easy to follow.

In NewsListLayout, the Javadoc on load(type, cacheKey, channelId) says that when rows are already shown, pull-to-refresh is only put into "state 5". The comment before the cache-time branch says the same. SearchNewsListLayout has a matching note that says "(state 5)". The code next to that note assigns PullToRefresh.REFRESHING to pullRefresh.state and then calls updateHeaderByState(). So the comments describe the state by a bare number while the code uses the named constant. That is harder to read, and the comment goes stale if the constant's value ever changes.

I am rewording these comments to say REFRESHING, and I am leaving the surrounding logic as it is. Quoting the constant's current value would keep the coupling, so naming it is the better choice. The other files in this change probably have the same wording and need a look, and I should search for any remaining "state 5" mentions. Since no behaviour changes, there is nothing new to test. The project only needs to build.